The mod id "rgdrussia" is written out as a literal string in several places: the item register, the block register, the @Mod annotation and the packet channel name. These should all take the id from the single constant that already exists, so that a rename cannot leave registrations out of sync.

In RgdrussiaModItems the REGISTRY is built with DeferredRegister.create(ForgeRegistries.ITEMS, "rgdrussia"), a hard-coded namespace. RgdrussiaMod already declares a public MODID constant with the same value. The item register, the block register, the @Mod annotation and the ResourceLocation for PACKET_HANDLER each repeat the literal instead of using it. If only some of them were edited, items or blocks would register under a namespace that differs from the mod's own id. So I reference RgdrussiaMod.MODID and add the import here, and do the same in RgdrussiaModBlocks.

In RgdrussiaMod itself I switch the annotation and the channel ResourceLocation to MODID. MODID is a static final String initialised with a literal, so it is a compile-time constant and is legal inside an annotation. That avoids adding a second constant in an init class. Behaviour is unchanged, because the value is identical. Registry names such as rgdrussia:asvalt should stay the same. Other files probably still contain the literal string and need a search. A simple check is that registered item and block names keep the rgdrussia namespace.